The search screen's code handles its results as untyped lists and casts every element by hand. It also names its history-clearing background task with a lowercase name that breaks normal class naming, and it reaches the activity through a cast of a stored context just to ask whether it is finishing. This makes the search code noisy, produces unchecked-type warnings and leaves type mistakes to fail at runtime. I want the result handling and that task cleaned up so the compiler checks result types, the names read normally, and tapping a verse and clearing history behave exactly as they do now.

Today the search activity stores results as Group objects whose items are a raw ArrayList. In onVerseClick I fetch the group, cast it to Group, take its raw item list, then cast each child to LabeledText twice to read the label as the sura and the text as the aya, both through Integer.parseInt. The background search in doInBackground does the same with a raw items list and a raw sourceItems list from mainIndex or altIndex, casting three times per element to copy label, text and trimmed code into new LabeledText entries. None of this is wrong at runtime, but the compiler has no idea what the lists hold, so a stray element type would only show up as a ClassCastException.

The root cause is that Group itself exposes a raw ArrayList. Once Group takes and returns an ArrayList<LabeledText>, every cast here becomes noise, so I type Group's item list as ArrayList<LabeledText> and let the call sites follow. onVerseClick can then read childItems.get(childPosition) directly, and the search loop can use typed lists with the diamond operator. The adapter's getChild can return LabeledText too, which removes the cast in getChildView. I am not adding wrapper types or changing what gets stored; the LabeledText constructor is still called with the same arguments in the same order, and the sura and aya are still parsed the same way, so a non-numeric value still throws NumberFormatException as the method comment says.

I still need to check two things elsewhere. The search methods on mainIndex and altIndex should return ArrayList<LabeledText>, or at least something assignable to it. If they still return a raw list, the assignment compiles only with an unchecked warning, so they probably need the same typing. resultGroups has to be declared with Group as its element type for the uncast get to compile, so I will confirm its declaration and tighten it if needed.

The history task is a non-static inner class, so inside onPostExecute a bare isFinishing() resolves to the enclosing ActivitySearch. That makes the cast of context to ActivitySearch unnecessary, and it also removes a possible ClassCastException if context were ever something other than this activity. Presumably it is always the activity, so behaviour should not change. I rename syncClearingHistory to ClearHistoryTask to follow class naming, and update the one place that creates it, onClearHistoryConfirmed. The same cast pattern for isFinishing exists in the home activity and is worth cleaning up the same way.

For tests, I would pin down that tapping a child row still calls showVerseDialog with the sura taken from the label and the aya from the text, and that a non-numeric label still raises NumberFormatException. A search that matches verses should still produce groups whose children carry the trimmed code. Confirming clear history should still show a progress dialog that is dismissed afterward when the activity is not finishing.